Several names in the app no longer say what they hold, and that makes the translation path hard to follow. In MainActivity, the two strings cached from the API infos response are named after the JSON keys "version" and "kernel". In practice one is the translate endpoint URL and the other is the authorization header value. Separately, the static ad banner setup helpers in ContactUs and RecentHistoryFragment name their parameter "activity", although what they receive is a fragment. I want names that match what the values are, with no change in behaviour.

ContactUs.setupAdBanner takes a ContactUs and calls it activity. ContactUs is a fragment, not an activity, and the method uses the parameter as one. It calls i() and e() for context and the hosting activity, resolves the ad unit string through a(), and fills the adContainer FrameLayout. Anyone reading activity.e().getWindowManager() is left to work out whether e() returns the activity itself. RecentHistoryFragment.setupAdBanner has the same shape and the same mislabel. I rename the parameter to fragment in both methods. The logic stays as it is: the removeAllViews call, the fallback to full screen width when adContainer reports 0, and the pixel-to-dp cast that truncates.

The larger confusion is in MainActivity. fetchedVersion and fetchedKernel mirror the JSON keys, so HomeFragment needs a comment to explain that the "version" string is the endpoint URL and the "kernel" string is the authorization header. I rename them to fetchedApiUrl and fetchedAuthorization. The JSON keys read in GetApiInfosTask stay "version" and "kernel", because those belong to the server response. With clear names, HomeFragment's explanatory comment can shrink to the one rule that still matters: the cached pair is used only when both values are non-empty. While in that file, I also rename onPostExecute's parameter from unused to result, since the value is a result and not an ignored argument.

The fields are public and the tests use them directly. StartApp and MainActivityTest poll fetchedKernel until it is non-empty, assert on the URL, clear both fields, and set a wrong key. Every one of those references needs updating, or the tests will not compile. Nothing new needs testing. The existing tests should still show that the endpoint URL is fetched, that an empty cache triggers a refetch, and that a wrong authorization leads to the toast and an empty output.